The crop-options setup in the cart row adapter does not compile. It assigns to cryptic fields such as d, k0, A0, S, T and U, assigns to a class name, and calls an unclear a() method. The adapter should configure the canhub cropper the same way the other crop screens are being fixed, so the app builds and cropping from the cart works again.

In the adapter's click handler, the code builds a CropImageOptions and fills it through fields with one- or two-character names. It writes 0 straight to com.dallazo.samedayphoto.R, which is a class and cannot be assigned, so the file cannot compile. It then calls options.a() twice, and what that method does is unclear. The settings are still readable from their values: guidelines on, the product name per size as the activity title, "Done" as the crop button label, a fixed aspect ratio taken from sizeN's width and height, and a zero initial padding ratio. I'll map each one to its named canhub property: guidelines, activityTitle, cropMenuCropButtonTitle, fixAspectRatio, aspectRatioX/Y, and initialCropWindowPaddingRatio.

I'll drop the a() calls, as the sibling screens do, rather than guess at a validation method. CartActivity, PhotoBookPreviewActivity and CanvasAndPosterPreview get the same mapping. The duplicated fixAspectRatio assignment is harmless, so I'll keep it. The adapter probably also needs the CropImageOptions and CropImageView imports checked. A test should open the cropper from a cart row and confirm that the aspect ratio is locked to sizeN's dimensions and that the title is the product name.